Several closing braces of the LiveData observer lambdas in MainScaffold sit at column zero. This covers the watchlist observer and the driveViewModel observers for refresh token, instrument, trade token, config, top gainers, realised PNL, top gainer funds, portfolio chart and user profile. Because of this, the nesting inside the LaunchedEffect blocks is hard to read, and it looks as if the composable function ends early. Please fix the indentation so each lambda's closing brace lines up with its observe call. Behaviour must not change.

Inside MainScaffold, the LaunchedEffect keyed on driveViewModel registers one observer per LiveData with observe(owner). Each observer with a body wraps a handler such as RefreshTokenHandler, InstrumentResponseHandler, MainScaffoldConfigCallback or UserProfileHandler in response?.let. The closing brace of each of those lambdas sits flush left. The watchlistLiveData observer in the block before it has the same problem. The empty observers for refreshTokenError, openTradeLiveData and apiError already close at the right depth, which makes the flush-left braces stand out. A reader scanning the file can easily mistake one of them for the end of MainScaffold itself.

The fix is whitespace only. I indent each misplaced brace to the eight-space level of its driveViewModel.xxx.observe or watchListViewModel.watchlistLiveData.observe line. No brace is added or removed, so the block structure and the set of registered observers stay exactly the same. I considered running a formatter over the whole file. I decided against it, because it would likely touch unrelated lines, including the odd "driveViewModel ." spacing before the dot. That spacing is legal Kotlin and I leave it alone to keep the change narrow.

No other file needs to change. No test is needed beyond checking that the file still compiles. The only thing to confirm is that no brace was dropped or duplicated, since a miscount would change where each LaunchedEffect block ends.